Renderers such as the cancellation widget still import LabelUtils from the cscockpit utils package. That helper now belongs to the norbera utils package alongside WidgetHelper. Every renderer should take LabelUtils from the norbera package, so the widgets no longer depend on the old cscockpit utility classes.

This renderer, which works with the CancellationController, takes LabelUtils from de.hybris.platform.cscockpit.utils. The sibling renderers I am updating in the same pass (basket, checkout, customer, fraud, ticket header, call context) are moving their LabelUtils imports to de.hybris.platform.norbera.utils. This file has to follow, or it will be the one renderer still tied to the old package. The right fix is to repoint the import, not to add an adapter or keep both classes in step. The call sites should not need to change, but only if the norbera LabelUtils offers the same static methods with the same signatures. I still need to confirm that.

The other imports stay as they are: ValidationException, CancellationController, PopupWidgetHelper and BasicPropertyDescriptor all remain in cscockpit packages. Any same-package references to LabelUtils, or wildcard imports of it, would also need a look. Compiling the module and opening the cancellation popup should be enough to show that the labels still resolve.